UsageTracker is hard to read and easy to misuse because its parameter and local names say little or mislead. The constructor calls the AppStore argument `logger`, `submitLists` takes `list1` and `list2` with no hint of which list is which, the event builders use `flag`, `flag2` and throwaway arrays, and `reportPair` labels its arguments old and new in a way that may not match how they are passed on. Please make the names describe what the values are and tidy the event-building code. Nothing that gets reported should change.

UsageTracker builds a DiagnosticsReporter from a session id, directory paths, an AppStore and a SettingsFile, then exposes thin methods that forward to it. The AppStore comes in as a constructor parameter named `logger`, and only the reporter's constructor receives it. A reader would expect a logging object, not a store, so I am renaming the parameter to `appStore`. The type and the argument position stay the same, so the reporter gets exactly what it got before.

`submitLists(list1, list2)` forwards to `reporter.reportInitialPaths`. The numbered names give no clue about order, and swapping the two lists at a call site would compile without complaint. I am calling them `localPaths` and `remotePaths`. I still need to confirm against `reportInitialPaths` that its first parameter is the local list and its second the remote one, so the new names tell the truth.

`reportPair(oldSettings, newSettings)` passes its arguments straight to `reporter.syncSettings` in the same order. I am renaming them to `current` and `previous` and keeping the order, because I expect `syncSettings` takes the current settings first. If that holds, the old names had the meaning reversed. I will check the signature of `syncSettings` and what callers of `reportPair` actually pass as the first argument. If a caller passes the older snapshot first on the strength of the old names, that caller has a real ordering question to sort out separately. The rename must not change which object lands in which slot.

In the event builders, each method builds an `arrayOf(...)` of key-to-value pairs, then calls `createObject(*xArray)`, then attaches optional fields with `element.replace` when `status`, `step`, `options` or `role` are non-null. The temporary array and the spread add nothing. Passing the pairs straight to `createObject` builds the same object with the same keys in the same order, so I am doing that in each builder that follows the pattern. In the builder that takes `launch` and `isDefault`, the two locals `flag` and `flag2` become `launchFlag` and `defaultFlag`, because they hold the string form of those two booleans. Builders with a single `flag` keep that name, since it is clear enough there. I am leaving the `strings[...]` lookups alone: the keys, values, group ids and event names sent to `reporter.sendEvent` do not change.

Since this is Kotlin, renaming parameters breaks any caller that uses named arguments such as `logger =`, `list1 =`, `oldSettings =` or `newSettings =`. I need to search the project for those and update them. Positional callers are unaffected. Any default-argument order and the `dir` default stay as they are.

A test should pin down that behaviour has not changed. For each event builder, with a recording DiagnosticsReporter or a spy, it should check that the group id, event name and object fields match what was sent before, including the optional fields that are only added when the value is non-null, and the two-valued flag strings for both true and false. It should also check that `reportPair` and `submitLists` hand their arguments to the reporter in the same positions they arrived in.